The check for "has this screen's background request thread finished?" is written twice: inline in the shared test helper's pull-to-load loop, and again as a private helper in the teacher-info screen test. Tests need one shared check they can call for any screen, so the logic does not drift apart.

Right now the pull helper in TestApp busy-waits with an inline stream over Thread.getAllStackTraces(). It looks for any live thread whose class name starts with the screen's class name plus "$", meaning an inner-class worker. TeacherInfoActivityTest has its own private workersDone() with a for-loop that does the same thing, hardcoded to TeacherInfoActivity. I'll move the predicate into a public static TestApp.workersDone that takes the Activity class and returns the negation via noneMatch. The pull loop then waits while it is false.

The teacher test then calls the shared method with TeacherInfoActivity.class, and I delete its private copy. Matching by class-name prefix still catches any thread subclass nested in the screen. It also catches unrelated inner Thread subclasses, but that is the behaviour already in place. Other tests may have similar copies that are probably worth a look. The tests to check are follow/unfollow, which waits on the button text plus this check, and pull-to-load finishing.